Every time the HD beauty preview request runs, the beauty levels passed in are doubled in place. Running it again doubles them again, so skinsoft 3 goes to 6 and then 12. Each request should send doubled values while the caller's BeautyLevelBean keeps its original values.

Right now `run()` uses `apply` on `fairLevel` itself. It multiplies coseye, facelift, leyelarge, skinsoft, skinwhite and the other fields by 2, then assigns that same object to `cutRequestBean.fair_level`. Because `fairLevel` is the caller's bean, the doubling stays in the caller's state. Any retry or second preview starts from values that are already doubled, so they grow without bound. The fix is to double a separate copy and send that copy. I'll make a deep copy with a Gson round trip, `fromJson(toJson(fairLevel))`. That needs no changes to BeautyLevelBean, such as making it a data class or adding a copy method. It also keeps every serialized field, including ones I don't touch.

One thing to check is that BeautyLevelBean round-trips cleanly through Gson. I'm not sure about default constructors or transient fields. Nothing else should need to change. A test should call `run()` twice with skinsoft 3 and assert that the request carries 6 both times and that `fairLevel.skinsoft` is still 3.